In VisitActivity, the edit-visit dialog and the client-list dialog set their window gravity with the bare number 17. That value only makes sense after looking it up or reading a nearby comment. Dialog positioning should be written with the platform's named gravity value, so the intent is obvious and any mistake is easier to spot. On-screen behaviour should not change.

Right now clientEditVisitDialogWindow and the clientListDialog window both call setGravity(17); the first's setLayout call takes -1 and -2, the second's takes -1 and -1. A comment above the edit-visit dialog explains that 17 means Gravity.CENTER and that -1/-2 mean MATCH_PARENT/WRAP_CONTENT. That comment proves the magic number is a readability problem. Android's Gravity.CENTER is 17, so using it behaves exactly as before. I'll import android.view.Gravity and replace both literals. I'm leaving the setLayout literals alone for now. They could become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and ViewGroup is already imported, but I want this pass to stay about gravity.

Once the constant is in place, the "Gravity 17 is Gravity.CENTER" part of the comment is half redundant. I should trim or reword it so it doesn't go stale. The rest of the project probably has more raw 17s passed to setGravity, so the other dialogs still need a look. No behaviour changes here. The only check needed is that it compiles and both dialogs still open centred, with the edit-visit dialog full width and the client-list dialog full screen.